In the group chat screen, the view model's typing-related methods have misleading names. One that returns the id of whoever is typing is named as a yes/no question. One that starts watching who is typing is named as if it fetched old messages. Callers get confused and the code is harder to maintain. Rename them so each name says what the method does, with no change in behaviour.

ChatGroupViewModel exposes isUserTyping(), which returns the typing LiveData holding a nullable Long id. The activity observes it, treats null as 0, and shows the subtitle only when that id is someone other than the current user. The view model also has getOldMessages(), whose own comment says it follows who is typing. It subscribes through getFbRepository().observeModel on TYPING and posts each id into typingLiveData. The activity calls it right after the optional loadChatMessages(). Neither name matches what the method does, which invites misuse, such as expecting a Boolean or calling it to load history.

I'll rename them to typingUserId() and observeTypingUser() and update both call sites in ChatGroupActivity. The null-to-0 handling and the call order stay as they are. Other callers of the old names probably exist and still need a search. There is a similar misnaming in the same cleanup: provideAuthManager actually returns a CacheManager. Renaming it means updating AppComponent and TestKit too. Tests only need to keep compiling and confirm that the typing id still reaches the observer.